Three problems show up in the Modify Output dialog's syntax generation and stylesheet setup. When the user picks the "no sort" entry, the dialog still writes its localized text into the generated command as a quoted value, which produces invalid syntax. When the user picks the first real column in the column-position sort list, no SORT clause is emitted at all, so that choice is silently lost. If the shared stylesheet loader fails to initialize, building the Graphboard stylesheet property crashes. All three should instead produce correct syntax, or an empty list, without errors.

The text-valued property emits syntax whenever getPropertyValueAsText returns a non-empty string. The sort lists, though, start with a "no sort" entry that addNoSortEntry adds, and its displayed text (IDS_SORT_NO_SORT) is non-empty. So it gets quoted and wrapped in parentheses like a real value. I'll exclude that case by comparing against getResString("IDS_SORT_NO_SORT"). Filtering on the resource string is simpler than threading an index through, because this path only has the text. It does depend on the display string matching exactly, which should hold since the same resource fills the entry.

The column-position property uses index - 1 as the position but tests index - 1 > 0. That skips index 1, the first real column, whose position is 0. Changing the test to >= 0 emits nothing only for index 0, the no-sort entry, and COLPOSITION(0) for index 1. I'll update the comment to match. The example in it, where index 3 gives COLPOSITION(2), stays correct.

For the stylesheet, the static loader is created once. If creation throws, it stays null, and getStyleSheetNames then dereferences it. Guarding inside getStyleSheetNames and returning the empty list covers every caller, rather than patching the constructor alone. I still need to check that the constructor copes with an empty list. Tests should pin down these cases: no-sort produces empty syntax for both property kinds, index 1 yields " SORT=COLPOSITION(0)", and a null loader gives an empty name list with no exception.